YoutubePlayerView still asks each of its overlay controllers (screen cast, end screen, definition, info, countdown) whether it is "showing" using the old name. The player UI controller API is moving to descriptive names; the neighbouring MediaControllerView already uses them. The check really means "is this controller's view currently attached to the player", which is not the same as "visible": the countdown has a separate visibility check. The view should use the attachment check under its current name, with no change in behaviour for casting, buffer end, toggling controls, auto-next or the cast tip.

YoutubePlayerView asks its controllers `isShowing()` in several places. The end-screen `LoadingController` override skips `super.showView()` while the screen-cast controller reports showing. `onBufferEnd` always calls `updateAutoNext(true)` and then returns early in that same case. `toggleControls` acts on each controller that reports showing when the controls come up: it refreshes cast status, hides the definition and info panels, and reloads the countdown. `updateAutoNext` returns early when the end screen is up, and refreshes the countdown's visibility when `isCountDownVisible()` is false. `showScreenCastTip` calls `disconnect(2)` only in that case.

The name `isShowing` is misleading. `updateAutoNext` first asks `countDownController.isShowing()` and then separately `isCountDownVisible()`. So the first check is about the controller being attached, not about anything on screen. That fits the move to descriptive API names in the sibling MediaControllerView (attach/detach, `getSharedPlayer`, `VideoController`).

I am switching every one of these call sites to `isViewAttached()` instead of adding a local alias or mixing both names. One name across the player UI is clearer. An alias would keep the misleading wording alive in this view.

This has to be a pure rename. I still need to confirm that `isViewAttached()` on the controller base class returns exactly what `isShowing()` returned for every controller type used here. If it differs, the end-screen and cast guards would change behaviour. Any other callers of `isShowing` in the project also need a look so the old name doesn't linger.

Tests should pin down three things:
- While the cast controller is attached, `onBufferEnd` still re-evaluates auto-next but skips the rest, and the end screen does not show.
- `toggleControls(true)` hides the definition and info panels only when they are attached.
- `showScreenCastTip` disconnects only while casting.